The suspension checks in StateCombiner and the other coroutine job classes compare against a suspension marker reached through holder names, CoroutineSuspended and CoroutineSingletons, rather than the standard library's public marker. These references should use the standard marker, so the state machines compile and interoperate with real suspend functions.

In StateCombiner, two places check for suspension. The loop returns early when there is no failure, nothing is resolved and outcome is identical to CoroutineSuspended.COROUTINE_SUSPENDED. The ValueHolder2 branch resumes the frame itself when the call did not suspend, then always returns that same marker. It is unclear what CoroutineSuspended is. The kotlin.coroutines.intrinsics package exposes COROUTINE_SUSPENDED publicly, and an identity check against any other object would never match what a real suspending callee returns. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reference it directly. The logic stays the same.

The same swap is needed in ConfigCheckJob, SliderDragJob, ListSyncJob, LayoutHostNode, FlowCollectJob, ScrollToItemJob and ImportResultNotifier. Java callers such as SuspendingContinuation have to go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The === comparisons stay, since the marker is a singleton. A test should check that a callee which suspends makes StateCombiner return the marker without resuming the frame. It should also check that a value that does not suspend resumes the frame with that value while the method still returns the marker.